The SVG path parser refers to the engine through short, unclear names: a bounding-box type `b_2` built with `b`, math helpers called `a_2.a` and `a_2.b`, and a triangulator reached as `org.andengine.extension.a.a.a.a.a_2().a`. Nobody can tell what these do without tracing them, and the code probably won't build against AndEngine's public API. The parser should use the readable AndEngine classes instead, so it is maintainable and matches the other level-loading and SVG classes. Its behaviour (flattened vertices, arc angles, bounding box, rotation, triangulation) must stay exactly the same.

Right now `SVGPath` parses a path's "d" string in its constructor and flattens curves and arcs into a vertex list. Afterwards it builds a bounding box from the min and max x and y, stored in a field of type `b_2` and created with `new b(minX, minY, width, height, SVGLoader.mVertexBufferObjectManager)`. Arc handling calls `a_2.b(xAxisRotation % 360)` and feeds the result straight into `Math.cos` and `Math.sin`, so that is a degrees-to-radians conversion. The two `a_2.a` calls wrapping `Math.acos` results turn radians into degrees for `thet1` and `dthet`. The four-argument `a_2.a(float[], angle, cx, cy)` in the physics-vertex method rotates a point about a centre. The two triangle-list getters construct an opaque `a_2` object and call `.a(list)` on it to triangulate.

Nothing here is wrong numerically. The problem is that every engine dependency sits behind a name that says nothing. Worse, `a_2.a` is overloaded to mean both angle conversion and point rotation. I want each call site to name what it does: `MathUtils.degToRad`, `MathUtils.radToDeg`, `MathUtils.rotateAroundCenter`, `Rectangle` for the box, and `EarClippingTriangulator.computeTriangles` for triangulation. I'm inferring the mapping from how each result is used, so I'll keep arguments and their order untouched. That includes the `% 360`, the negated `-doc.getRotation()`, the `0, 0` centre, and the sign selection around `acos`.

For the field and getter type I'll use `IEntity` rather than `Rectangle`. Callers only read position and size from the box. Level code that takes `getAABB()` and reads `getX()` and `getWidth()` works with an `IEntity`, and keeping the type general means the parser doesn't promise a concrete primitive. The other option, writing local conversion and rotation helpers inside the SVG code, would duplicate engine math and risk small divergence in the angle maths. Delegating to `MathUtils` keeps one implementation.

This can't be done in one file alone. `SVGTransform` and `Rotate` use the same opaque helpers for radians-to-degrees and rotating about a pivot, so they need the same renaming or the SVG package will mix two vocabularies. The terrain loader declares its bounding box with the old type, so its declaration has to follow the new `IEntity` return type. The credits scene and the loader also reference other opaque engine names: texture regions, meshes, draw types, SAX attribute helpers and the camera's coordinate method. I should sweep those in the same pass so the project compiles against one consistent API. Anything else that calls `getAABB()` still needs a look to confirm it only relies on `IEntity` methods.

The edge cases are in the arc code. The `dthet` adjustment depends on `sweepFlag` and the sign of `dthet`, so the conversion must return degrees exactly as before. A mix-up between `degToRad` and `radToDeg` would silently distort every arc without any error. Triangulation must still return a flat list in which each three vertices form a triangle, as the terrain mesh and physics body expect.

A test should pin down several things. Flattening a path with an elliptical arc, including a rotated x-axis and both sweep flags, should give the same vertices as before. The bounding box for a known path should have the expected x, y, width and height. Rotating physics vertices for a document with a non-zero rotation should move points by the negated angle about the origin. Triangle lists for a simple convex and a concave polygon should have a size that is a multiple of three and cover the polygon.